When PreQuestionActivity is closed or rotated while its JSON download is still running, the late answer still runs the callback against the destroyed activity. It then works with that activity's dialogs, which are already gone, and the app can crash. A late answer for an activity that no longer exists should be ignored quietly.

Today loadJson posts a request, and its handler acts as soon as the answer arrives. In onSuccess it stores json, logs it and then dismisses the dialog. In onFailure it logs and calls dialog.dismiss(). The handler holds the activity instance that started the request. If the user backs out or rotates the screen first, that instance is destroyed, yet the callback still dismisses a dialog that belonged to its gone window. That is probably where the crash comes from. It also writes json into a dead activity.

The simplest fix is an early return when isDestroyed() is true, at the top of both callbacks. Cancelling the request in onDestroy is the other option, but it would need a handle on the request that the code probably does not keep. The same guard goes into the other activities' handlers too. A test should rotate during a pending load and check that neither callback touches dialogs or sets json afterward.